The item view used in the shopping cart rows has two accessors whose names mislead. One is called getChecked yet returns the CheckBox itself, not a boolean. The other is called getItemAddView yet returns the counter's current-number TextView, not the add/subtract counter view. Both need doc comments to warn readers, and the cart adapter's call sites read wrongly, for example getChecked().isChecked(). I want these accessors named for what they return, so the adapter code says what it does. Click handling and checkbox behaviour in the cart must not change.

Today the cart adapter reaches into ItemShoppingCartView through two accessors. getChecked() returns the CheckBox found by R.id.shoppingCartCheckBox. The adapter sets a click listener on it, and in both the normal and edit cases it reads getChecked().isChecked() to decide selection. getItemAddView() returns getCurrentTextView() from the ItemAddView at R.id.countView. In MONEY mode and in the score branch, the adapter puts a click listener on that view. The listener calls mOnInputGoodNumberListener or mOnInputScoreGoodNumberListener, probably so the user can type a quantity directly.

The problem is only naming. Each accessor needs a comment saying it does not return what its name suggests. A reader of the adapter could easily think the score and money listeners are on the whole counter, or that getChecked yields a state. I rename them to getCheckBox() and getCountTextView(), and the comments become redundant. I also considered changing getChecked to return a Boolean, which its name suggests. That would not work, because the adapter needs the view itself to attach an OnClickListener, so renaming matches how it is actually used. I also considered returning the ItemAddView and letting callers fetch the text view. That would push a detail into every caller and change what gets the click, so I keep the return type a TextView.

The return types and lookups in the view stay the same. Only the names and the doc comments change. In the adapter, two null checks and two setOnClickListener calls on the count view change, plus the checkbox listener and its two isChecked reads. The null checks against a non-null Kotlin return are redundant, but harmless, and I leave them. Because the view is Kotlin and the old names go away, any other caller of getChecked or getItemAddView elsewhere in the project would fail to compile. I still need to search the project for those before finishing, since I'm not keeping deprecated aliases.

For verification, a test should pin down three things. Tapping the quantity text in MONEY mode still reaches mOnInputGoodNumberListener, and in the score branch it reaches mOnInputScoreGoodNumberListener. Toggling the row checkbox still drives getItemValidGoods or setItemCheck with the checkbox's current checked state. Beyond that, a clean build is the main check that nothing still references the old names.